A brand-new data folder that receives changes gets the whole update file, which is a full update with an incremental update appended to it. Only the full part is applied correctly; the appended increment must also take effect, so new installs match existing ones.

In ChangeDownloadUseCase, when the download is not a pure appended increment, the entire content goes to importUseCase.import in a single call. That works when the file is one update. Once an increment has been appended, though, the file holds a second signature line partway through. The importer probably expects just one leading signature, so a fresh folder ends up with only the base data, and entries the increment removes, such as NILE, remain. I would rather not teach the importer about several signatures. Instead I split the text at each line that matches UpdateSignature, with an optional trailing "+", using a lookahead so each piece keeps its own signature line. I import the pieces in file order and add up their line counts.

Splitting at offset zero leaves an empty first piece, which has to be filtered out. The same split also covers an incremental body that carries several appended increments, so the comment should speak of updates in the plural. The signature check on the first line stays as it is. For the test, I start a fresh app in a new folder, receive changes, and check that the completion message appears, that HAWK is found, and that NILE gives no results.